AppState has no shared way to do work off the main thread and then act on the result back on the main thread. Callers that load things like bitmaps or package data need this so the UI does not stall, and they must not touch views from a background thread.

AppState today is a static holder with a private constructor and a few loading helpers that decode bitmaps from a Uri or an InputStream. It gives callers no way to move that kind of work off the UI thread and then come back to update views, so each caller would have to wire up its own thread and handler. I want one static entry point that takes two Runnables: the first runs on BackgroundExecutor and the second is posted to a Handler on Looper.getMainLooper(). I use the main looper explicitly so the method works no matter which thread calls it.

A few edge cases need thought. If the work throws, the done callback is never posted, and callers should know that. The done step always runs asynchronously, even when the caller is already on the main thread. It also holds whatever the Runnables capture until it runs. Callers still need a look to switch over. A test should check that the work runs off the main thread, that done runs on the main looper, and that done runs after the work finishes.